Several test classes carry their own copy of the same steps: opening the main screen and clicking a bottom tab, and laying out a calendar month page and tapping one of its cells. These copies drift apart and make each new test longer than it needs to be. The tests should get these steps from one shared place so they stay consistent.

This test class has a private static openTab that builds MainActivity through Robolectric, resets MainActivity.lastClickTime to 0, clicks the tab view and idles the main looper. HomeVideoTest has the same method, and MineTabTest spells the steps out inline. The calendar steps are repeated in the same way: CalendarViewsTest has its own layOut and a tap taking coordinates, and HomeVideoTest's pick measures a 700 by 600 page and dispatches DOWN and UP events at the cell's centre in 100 by 100 cells. StartupTestSupport already holds shared helpers such as waitFor, useBackend and onboarded, so it is the natural home for these steps.

I am moving openTab into StartupTestSupport as a package-private static helper with the same body, and adding layOut and tapCell there. Here I replace the private method with a static import and drop the Robolectric and Looper imports that become unused. shadowOf stays because the test still uses it elsewhere. tapCell takes a cell index rather than raw coordinates, so it only works on a page laid out by layOut. Nothing about what the tests check changes, so the existing tests passing as before is enough to confirm the refactor.